The meeting dialog helpers (hang up others, finish or leave meeting, and the rate prompt) are hard to read and maintain. They call the dialog builder through opaque single-letter methods, where one letter stands for unrelated calls such as setting content versus building the dialog. They also read the join config and rate link through getter-style calls that do not match how the session view model and config are exposed elsewhere. The helpers should use the dialog library's named builder API and the current participant and config accessors, with no change in behaviour, so the module builds cleanly.

Right now these helpers build a MaterialDialog with calls named b, f, j and a, and the same letter means different things depending on the argument. `b(String)` sets the content while a bare `b()` builds the dialog. `a(String)` sets the title while `a(SingleButtonCallback)` registers the positive-button handler. Only the argument types tell them apart, so reading the finish/leave path or editing it safely is guesswork. Where the names came from is unclear. They do not line up with the builder's documented methods, so I'll map each call to its named form by argument type and position: `content`, `title`, `positiveText`, `negativeText`, `onPositive`, `build`.

The behaviour has to stay the same. In showHangupOthersDialog the positive callback branches on whether the participant is the user themselves. If so, it leaves the meeting and then shows the rate dialog. Otherwise it only clears that participant's pending action callback. That check currently calls `isLocal()`. The participant type in use probably exposes the self check as `isPublisher()`, and I need to confirm those two mean the same thing before swapping. If they differ, a host could end up leaving the meeting when they meant to hang up someone else. In showFinishOrLeaveDialog, `isFinishing` picks the title and content strings, and the shared buttons and callback still call `finishMeeting` or the leave path, then `showRateDialog`.

For showRateDialog I'm moving from `getJoinMeetingConfig().getMeetingDetailConfig()` and `getRateLink()` to property access: `joinMeetingConfig`, `meetingDetailConfig`, `rateLink`. This follows how the session view model now exposes `joinMeetingConfig`, and the error fragment's retry path reads it the same way. The existing guards stay as they are. A null detail config does nothing, and a null rate link skips `RatingActivity.start`. I considered adding a wrapper around the builder to hide the letters, but the library already has readable names, and a wrapper would just add another layer to maintain. Other call sites in the module, such as the session activity's view lookups and the view model's device manager and SDK version calls, are moving to their current accessors alongside this. I'll check that nothing else still uses the old builder letters.

A test should pin down four things. The finish variant shows the finish title and content, and the leave variant shows the leave strings. The positive button on finish calls `finishMeeting` and then opens the rate flow. Hanging up on yourself leaves and prompts for a rating, while hanging up on someone else does neither. showRateDialog starts RatingActivity only when both the detail config and the rate link are present.